The goods category list is fetched only once, when the manager singleton is created. If that request fails, for example because the network is down at startup, every later lookup of a category id by name finds nothing for the rest of the session. Lookups should trigger a fresh fetch when no categories are loaded, without piling up duplicate requests.

Right now the private constructor of GoodsCategroyManager calls initGoodsCategoryDatas once. That method fires an async GET and fills goodsCategoryEntityList in onResponse. If onError runs, or the response can't be used, the list stays empty forever. getId then loops over an empty list and can never match. Since the manager is a singleton, nothing ever retries. The natural place to recover is getId itself. If the list is empty, it can kick off the fetch again. The current call still loops over the empty list and finds nothing, but a later call should succeed.

Retrying on every empty lookup would stack parallel requests while one is still in flight. So I'm adding an mRequesting flag. It is set before MyOkHttpUtils.get, cleared in both onError and onResponse, and checked in getId. Clearing it at the top of onResponse, before parsing, means a malformed reply still allows a later retry. The flag is a plain boolean. That is probably fine if the callbacks land on the main thread, but it needs a check. A test should show that a failed first fetch followed by getId issues exactly one new request, and that concurrent getId calls don't duplicate it.